ProductDescription's database lookups finish with an iterator whose underlying query resources are never released. Both the normal path and the finally blocks only refresh it. Over many lookups this can leave result sets and cursors hanging on the connection. The iterator should be properly released after each query, whether the loop completes or an exception occurs.

In three of the query methods of ProductDescription, the code loops over the iterator, fills a map or a result list, then calls iterator.refresh() and sets the reference to null. The finally block also calls refresh() if the iterator is still non-null, before optionally closing the connection when closeConnect is set. Judging by the name, refresh() probably resets or reloads the iterator rather than releasing it. If so, none of these methods ever frees the statement or result set, and the intended cleanup never happens. The fix is to call close() in all of those places. The pattern stays the same: close on the happy path, null the reference so the finally block skips it, and close in the finally block when an exception left it open.

No other files change alongside this one. Inside this class I need to check that no other method still calls refresh() for cleanup. I also want close() to be idempotent or at least harmless on a partially consumed iterator. A test should check that after a normal lookup, and after one that fails mid-iteration, the iterator's close has run before the connection is closed.